The mod's settings screen no longer builds against the game and Fabric toolchain we are moving to. That toolchain exposes the screen, widget, text and drawing APIs under readable names, and it uses a different entry point for rendering. Until the screen is ported, the menu cannot be opened from the keybind or from /casualpvp menu. After the port, the screen should behave exactly as it does today: the same sidebar tabs, toggles, profile apply/export/share-code buttons, layout, colours, status text, and return to the previous screen on close.

Right now the main screen extends class_437 and refers to everything through opaque numbered names. Its init method is method_25426. It calls method_37067 to clear widgets, then rebuilds a search box, one sidebar button per Tab, the Apply/Save/Cancel/Reset row 28 above the bottom, and the controls for the active tab. The render method is method_25394. It draws the background, a translucent panel, an opaque 164-wide sidebar strip, the title, the profile and safety lines, the tab text, and the optional "Unsaved changes" and status lines. Then it hands off to super so the widgets draw on top. Closing goes to field_22787.method_1507(parent).

The need is straightforward. The project is switching to a toolchain where these identifiers don't exist, and the other client code is being ported alongside this screen: the HUD editor, the key and command hooks, and the builtin pack registrar. This file has to compile against Screen, EditBox, Button.builder(...).bounds(...).build(), Component.literal, this.width/this.height/this.font and minecraft. Rendering also changes shape. The override becomes extractRenderState, which takes a GuiGraphicsExtractor and uses extractBackground, fill and text in place of the old background, fill and text-drawing calls. Clipboard access moves to minecraft.keyboardHandler.setClipboard/getClipboard.

I'm keeping this a one-to-one port rather than cleaning things up. The code has obvious temptations. The panel layout arithmetic is duplicated between init and the render method, and every toggle rebuilds the whole screen by calling init directly. Both are worth revisiting, but mixing a refactor into an API migration would make it impossible to tell a porting mistake from a behaviour change. So every coordinate, the 820 cap, the 8 and 32 margins, the 24-pixel button spacing and the ARGB colours stay as they are. The comments describing them remain accurate.

A few edge cases need care. Tab buttons, toggles, cycles, profile apply and share-code paste call init() directly, and Reset calls it through resetTab(). The rebuild only avoids stacking duplicates if clearWidgets really removes the search box and every button, so I want to confirm that. The parent can be null when the screen is opened from the keybind with no screen up. onClose passes it straight to minecraft.setScreen, which should drop back to the game as before, but I should check the new API still accepts null. Draw order also matters. The background is drawn explicitly first and super.extractRenderState runs last. I need to confirm the new super doesn't paint its own background over the panels and text, which would hide them. The imported-profile id scheme and the save-on-toggle behaviour stay as they are.

Beyond this file, ClientHooks constructs this screen with client.screen and Minecraft.getInstance().screen. The constructor signature moves to Screen, so those call sites must agree. The build's mapping and dependency configuration and any other screens or mixins probably need the same treatment. I'll search the remaining sources for leftover numbered names.

For verification, the first bar is a clean compile. A manual pass should then check the following. Opening via right control and via /casualpvp menu works. Switching tabs repeatedly leaves exactly one set of buttons. At a width of 1000 the content starts at 266 with the sidebar at 90. Copy CPVP1 puts a share code on the clipboard, and Paste CPVP1 adds a profile with an imported_ id. Toggles flip their ON/OFF labels and show "Unsaved changes". Cancel returns to whatever screen opened the menu.